The report screens' date-filter code uses confusing names. The from-date picker is called `formDateDialog`, a typo that reads like "form". In the search click handler, the locals holding the label text are named `formDate` and `toDate`, and `toDate` shadows the property that the page load actually reads. In `onDateSet`, the one-based month is stored in `yearOfMonth`, a misleading name. Rename these so each name says what the value is, and do it the same way across the AEPS, payout and business reports. Behaviour should stay exactly the same. The point is readability and avoiding future slips between the label text and the stored filter values.

In this fragment, `formDateDialog` and `toDateDialog` are built from the same `year`, `month` and `day` and share `this` as their listener. `onDateSet` decides which label to fill by checking `formDateDialog.isShowing`: if it is showing, it writes `tvFromDate` and `fromDate`, and otherwise it writes the to-date. In the `tvSearch` handler, the locals `formDate` and `toDate` only check that both labels hold text. The request then uses the `fromDate` and `toDate` properties that `onDateSet` already stored, and reloads from `currentPage = 1`. The local `toDate` shadows the property of the same name, so anyone editing the handler could easily think they are passing the label text when they are not. That is the real hazard. The `formDate` spelling and `yearOfMonth`, which holds `month + 1`, are plain naming mistakes.

I am choosing renames only. I could drop the locals and test the properties directly, but that would change what "filled in" means: the labels and the properties are written together in `onDateSet`, yet I don't want to rely on that without checking every path. I will also leave alone the `isShowing` check for choosing the target field, and the unpadded month fed to `getDateInAnotherFormat` with the pattern "dd-MM-yyyy". Both are existing behaviour and outside the scope of a naming cleanup. So the names become `fromDateDialog`, `fromDateText`/`toDateText`, and `actualMonth`, and nothing else in the logic moves.

The same pattern is in `PayoutReport` and `BusinessReport`, so I will apply the same names there so all three read alike. In `PayoutReport`, the month variable is `givenMount` and becomes `actualMonth`. In `BusinessReport`, the locals already shadow both `fromDate` and `toDate`. Where a comment describes the shadowing, it should be updated or trimmed once there is no shadowing left. The dialog field is `private` in `AepsReport` and `BusinessReport`, but in `PayoutReport` it is a non-private `lateinit`. That one probably still needs a search for outside references before I rename it. The existing comment in `onDateSet` still describes the zero-based month correctly after the rename.

Since behaviour must not change, a test should pin down three things. Picking a date in the from-date dialog fills `tvFromDate` and the stored from-date with the "dd-MMM-yyyy" string. Picking in the to-date dialog fills the to-date. Search with both labels non-empty dismisses the dialog and reloads from the first page using the stored values, and search with either label empty does nothing. A compile check will catch any leftover reference to `formDateDialog`.